Charts whose type is set to polar or radar are laid out exactly like Cartesian charts. The data points sit on a rectangular grid, and the grid lines are straight verticals and horizontals, so choosing one of these types has no visible effect. I want polar and radar charts to place each point around the centre of the plot area. The x value should give the angle and the y value the distance from the centre. The grid should show spokes and rings, and a radar chart should be drawn as polygons, so these chart types actually look and read the way users expect.

Today the projector only maps one value on one axis to one screen coordinate. For the x axis it scales the value's ratio across the plot width from the left edge. For a y axis it measures up from the bottom edge. Nothing in the projector knows the chart type. Any renderer or grid that asks for a position therefore gets a Cartesian one, whatever the chart's type is set to. That is the cause: the type is stored on the chart but never reaches the code that places points.

I'll give the projector a type field that defaults to CARTESIAN and have the chart's setType copy its type into it. I'll then add a two-value toDisplay that takes x, y, the coordinate system and the plot rectangle, and returns a Point2D. It reuses the existing one-axis mapping for both coordinates, so axis reversal and transformers still apply. It returns that Cartesian pair unchanged for non-polar types. For polar and radar it turns the x fraction of the width into an angle measured clockwise from the top. It turns the y fraction of the height into a radius, up to half the smaller side of the plot rectangle, around the rectangle's centre. I keep the polar step on top of the existing mapping rather than writing a separate value-to-angle path, because then the axes' visible ranges and transforms don't need re-handling.

Radar is the subtle case. If the visible x range made a full turn, the first and last x values of an indexed data set would land on the same spoke. So the turn is scaled by range / (range + 1), which gives each integer x its own spoke. The grid also needs the line of a y value. In polar that is a circle, with its radius read from the projected point at the smallest visible x. In radar it is a closed polygon through the spokes at each integer x from the visible min to the visible max. One edge case: a zero-width or zero-height plot rectangle divides by zero, and I'll probably want to check how callers guard against that. Another: a radar x range with non-integer bounds steps from the min in whole units, so the polygon's vertices follow the min rather than round numbers.

Other code has to follow. The grid should draw spokes for x values and rings for y values through the projector. The renderers probably need to switch to the point-based toDisplay, and the chart's scale drawing probably needs the outer circle and a radial y scale. Those still need a look.

A test should pin down a few points in a square plot rectangle. The polar point at the visible min x and max y should be straight up from the centre at the full radius. The point a quarter of the way across x should be to the right. Min y should land at the centre. For radar with x from 0 to 3, the four spokes should be a quarter turn apart. Cartesian output should match the one-axis results exactly.